In the Create Legacy Spare dialog, pressing Create with no segment selected should quietly do nothing. Create should also stay unavailable while a request is pending, and come back once fewer than two legacy spares remain. The menu test should cover the empty-selection press.

Today sendRequest in CreateLegacySpareBox goes straight to segmentList.get(0), so pressing Create with nothing selected fails instead of sending nothing. While a request is in flight only borderPanel is disabled, so Create can be pressed again. The refresh runnable turns off the capacity box and Create once there are two or more legacy spares, but nothing turns them back on when the count drops. The capacity box that is actually shown is the second, non-editable one, and it never gets the default index set. I'll return early on an empty selection. I'll disable createButton alongside the panel and re-enable it in the response handler. In the refresh, fewer than two spares re-enables the controls if they are off. I'll also give the shown box the default index. CreateSpareBox needs the same changes.

In LegacyMenuTest's f_createLegacySpare, I'll click createButton through Rig.field before choosing a capacity or segment. That pins down that an empty selection sends nothing and leaves the dialog usable. The test then goes on to its normal create with "512 MB" and a selected row, and that still has to work.